Registrar keeps a per-element reference count in its register map. When several threads register or unregister elements concurrently, counts can be lost or corrupted. Registration and unregistration need to behave correctly under concurrent use so that counts stay accurate.

Both the register and unregister paths in Registrar do a read-modify-write on this.register. They get the current Integer count for the element, adjust it, and then either put the new count back or remove the entry. If two threads interleave between the get and the put, one update is lost. On the unregister side, a race can also trip the asserts that count is non-null and positive, or remove an entry another thread just incremented. The map type alone cannot make that sequence atomic. I will wrap each whole get/adjust/put-or-remove sequence in a synchronized block on this.register.

I lock on the map rather than making the methods synchronized. The lock then follows the shared state, and the early return for a null element stays outside the lock. I keep the null check first. A test should hammer register and unregister on the same element from many threads and check that the final count matches, or that the entry is gone once every registration has been undone.